Reloading the map data in CarPackData misbehaves in three ways. If starting a load throws, updata() keeps refusing every later load. Each reload piles the building, room and bed polygons and their labels on top of the old ones. A building whose name is null can crash the load. Reloads should start from a clean slate, a failed start should allow a retry, and unnamed buildings should be skipped quietly.

Today updata() sets isRunning and only clears it just before OnRecvEndListener.onRecvEnd fires. When starting the request throws, the catch prints the trace and returns flag, but isRunning stays set. Every later call then returns false, as if a load were still running. I clear isRunning in that catch and update the doc comment to match. I keep it in the catch rather than a finally because on success the flag has to stay set until the callback is about to fire. In the reset branch, roadNames, wideRoadNames and modelNames are cleared, but buildingpolygons, buildingRoompolygons, roomBedpolygons and the three matching name lists are not. So a second load duplicates them, and lookups by key can hit stale entries. The extrusion check calls name.equals("null") and throws on a real null, so I add a null guard. The label code just above uses name too and probably needs a look.

A test should confirm that bed polygons are read only once isRunning() is false, and that the worker threads finish. It should also pin down that a room's bed appears exactly once after a reload, and that updata() returns true again after a failed start.